Deep links and push notifications can name a target for the home screen, but home only honours some of them today. A redirect to the stickers tab, to the keyboard enable/switch step, or to the keyboard settings does nothing: the app opens home on its default tab and the user lands somewhere they did not ask for. Campaigns and notifications that point users at these places are wasted. Home should open the sticker tab for a stickers target and open the enable/switch screen or settings for those targets. This should also work when home is already running and a notification is tapped.

Today `navigateFragmentAccordingToRedirect` in `MainScreenActivity` handles only a few values. The home or themes value selects tab 0, wallpaper selects tab 1, DIY selects tab 2, and either font value selects tab 4. The paywall value starts `PaywallActivity`, with `open_from` set to the home screen. Anything else leaves `tab` at -1 and falls through. That is why `enum_stickers`, `enum_enable_keyboard`, `enum_switch_keyboard` and `enum_setting` are silently ignored, even though the bottom nav has a fourth tab at index 3 with nothing mapped to it.

The fix belongs in that same method, because every path goes through it: the splash handing on a deep link, a notification's content intent, and a new intent delivered to a running home. A stickers value should set `tab = 3` next to the other tab mappings. The enable and switch values both go to `ObEnableSwitchActivity`, since they name the same onboarding step. `enum_setting` starts `SettingActivity`. I'll add these as further branches after the paywall case, which already starts an activity. I could have mapped the screens somewhere upstream, such as the splash or the push service, but then a redirect arriving while home is open would still be dropped. Keeping every destination in this method means one place decides. I also need to update the doc comment so it lists the new targets.

I still need to check how the activity treats a redirect arriving through `onNewIntent`. The existing test shows the extra is consumed after the first run, so a later new intent should carry its own value. I expect it to reach this method, but I want a test to prove it rather than assume.

For tests, I'll extend `aRedirectOpensItsTab` to build home with a wallpaper redirect and keep the `ActivityController`. It will then deliver `newIntent` with the enable-keyboard value and assert the next started activity is `ObEnableSwitchActivity`, then do the same with the settings value and assert `SettingActivity`. Building the intents through a small `Function` keeps that readable. I'll move the deep-link test and the push test from wallpaper to stickers and assert `selectedId` is 3. The deep-link test must drive the splash by idling the main looper in steps until it starts home, because the hand-off is probably delayed.